Booking a blood donation appointment skips the donor questionnaire today. Picking a blood bank in the clinic picker jumps straight to that bank's slots. Even when the questionnaire fetches the bank's donation types successfully, nothing happens after it. The donor should answer the questions for the chosen bank, titled with its name, and then see that bank's slots. The slots screen should know the donation types and carry the answers, so the booking can send them as its donor questionnaire.

In BdQuestionsFragment, the code that handles the donation types response only acts when the list is null or empty, by showing the "no donation" info dialog. A non-empty list is silently dropped, so the flow stops. The fragment also has no static factory. The picker in SelectInstituteClinicsAppointmentFragment therefore opens BloodDonationSlotsFragment.newInstance(estCode, name) directly, and the questionnaire never appears.

I'll add a newInstance(instituteName, bloodBankId) that puts the name under "BD_INSTITUTE" and the long id under "BD_BLOODBANK". Those keys probably need to match what the fragment already reads into instituteName and bloodBankId, so I'll check that. The picker switches to this factory and passes donationName and donation.getEstCode(). In the else branch I call a new showSlots, which builds the slots sheet with the existing factory and String.valueOf(bloodBankId). Then it adds the donation type list as "param3" and the answers as "param4" to that sheet's arguments bundle. I'm reusing the slots factory rather than adding a second overload. That depends on newInstance always setting arguments, and on both objects being Serializable, which I still need to confirm. The sheet is non-cancelable and shown on getChildFragmentManager(), the same way the picker shows it.

The empty-list and code 4 paths stay as they are. A test should open the tile and pick a bank. It should check that the questionnaire sheet appears first, then that a BloodDonationSlotsFragment child appears after a non-empty types response. It should also check that the empty response still shows the info dialog and opens no slots. BloodDonationsFragment also changes alongside: its add button is no longer hidden, and it fetches appointments.